For a Shenzhen stock with Level-2 market rights (303), the time-share panel has a 更多成交 entry. Today it opens a trade-detail screen that has only a tick page, so the user never reaches the day's Level-2 trades. Tapping 更多成交 should open a page that loads and shows those trades, as a page beside the ticks. The Level-2 pages test should prove that the trades load and are visible on screen.

Right now MarketTransActivity builds its pager from one fragment, MarketStockTickFragment. The "tab" extra is read into mCurrItem, but with a single page ViewPager clamps any value to the tick page. Only fragments[0] is set active after the adapter is attached. The Level-2 trades page, MarketStockTransFragment, is never reached. I'll add it as a second page, so tab 0 is the ticks and tab 1 is the trades. Each fragment gets setActiveState(true) inside the loop, so both load once they are started. The tab strip stays hidden. The offscreen limit is 1, so with two pages both fragments should exist. I'll update the comment about the "tab" extra to match. I probably need to check that the 更多成交 click passes tab 1 in its intent. If it doesn't, the user lands on the ticks.

In Level2PagesTest, after the 逐笔 checks, I'll click up_market_stock_more_trans and build MarketTransActivity from the next started intent with setup and visible. Then I'll wait through StandInScreens.until for the MarketTransL2WrapView at up_market_trans_l2_content_view to stop being empty. That pins down that the data loaded. To check the page is the one actually showing, not just present offscreen, I'll assert getLocalVisibleRect returns true. Then I finish the activity so the rest of the test carries on with the 十档 tab.